The click listeners that open order, product, return and dispatch detail screens read the tapped item through repeated raw casts to OPListItemViewData, and in one case through a cast to a raw List as well. This is noisy, hides what the caches hold, and lets a wrong element type pass the compiler. The item lookups should read cleanly, with no casts, and the behaviour should stay exactly the same.

OrderChildClickListener builds a Bundle from activity.orderCache.getOrderGroups(). It looks up the group by groupPosition, casts that group to a raw List, picks the child by childPosition, and casts the child to OPListItemViewData. It does this three times to read getExtra(), getLabel() and isSelected(). The casts are only there because the cache accessors return raw or loosely typed collections. Once those accessors carry element types, probably List<List<OPListItemViewData>> for the order groups, the casts are redundant and the imports for List and OPListItemViewData can go. The same cleanup applies to the other listeners and to ProductSearchableActivity, which read from productList, ViewDataCache, ProductListCache and the attention item lists.

I will keep the three separate lookups rather than pulling them into a local variable, so the change stays purely about types. The keys, the indices (including position - 1 in the product list), the target activities and the request codes must stay as they are. The main check is that the project compiles with no unchecked warnings. Each detail screen should still receive the same OrderId, OrderCode, ProductId and Focus values as before.